The app startup code still imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages, and takes its refresh header types from an unclear unnamed package. The app should build and run against the newer com.scwang.smart.refresh packages, like the video list screen, so pull-to-refresh keeps working.

Right now the startup class gets SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout. It also gets RefreshEvent and RefreshHeader from the unnamed package. That is probably for a global default header creator. VideoListFragment is moving to com.scwang.smart.refresh, with OnRefreshListener, OnLoadMoreListener, finishRefresh and finishLoadMore. Once the old packages are gone, this class will not compile. It is also confusing to have two refresh type sets in one app.

I will point the imports at com.scwang.smart.refresh.header.ClassicsHeader, com.scwang.smart.refresh.layout.SmartRefreshLayout and api.RefreshHeader. I will alias api.RefreshLayout as RefreshEvent so the startup body can stay as it is, instead of renaming every use. I still need to check that the creator's lambda signature matches the new API. I also need to check the Gradle dependency and any layout XML that uses the old class name. A Robolectric test should confirm that the video fragment inflates its SmartRefreshLayout, and that refresh reloads the list.